The group chat test already checks that sharing a group's card into a one-to-one chat stores a single news-type message whose URL contains the group id. Nothing yet checks what happens after that, when the recipient taps the card in the chat. That tap should open the card's link, which is the group card's in-app address, so the recipient can reach the group. Please extend the existing share-card scenario so it also covers tapping the shared card (H11) and confirms the right link is opened. That way a broken card tap gets caught.

Today the share-card test builds a ChatSessionFragActivity with REQ_FROM_GROUP_VCARD and a GROUP_VCARD made by IMUIUtils.msgForwardNewsForGroup. It discards the activity, idles the looper, and asserts on the stored message: one message, type 262148, and a news URL containing the group id. That proves the card is sent. It says nothing about the receiving side's behaviour when the row is tapped, and that is the user-visible half of H11.

I will keep the activity reference from setup().get() so I can reach its views. I need to drive the real row rather than call some URL-opening helper directly. So I will take the ListView with id R.id.list, ask its adapter for the view at position 1, and invoke the row's click path. I take the card to be at position 1 because the adapter probably puts something else at position 0, likely a header or time row. I still need to confirm that against the adapter before relying on the index. The row's tag is probably an OnRowListener, and calling performOnClick() on it runs the same handler a user tap would trigger without going through touch dispatch. After idling the looper, I read the next started activity from the shadow. I assert that its "url" extra equals IMUIUtils.vcardLinkForGroup(GID), which is the group card's in-app address.

Comparing against vcardLinkForGroup rather than a literal string keeps the test tied to how the link is built. That only holds if the method exists with that signature, and I still need to check. The new code needs imports for View, ListView and OnRowListener. The class doc comment should mention H11 as well. If the tag is not an OnRowListener, or the started intent uses a different extra key than "url", the test will fail loudly, which is what I want. No production code changes are planned here.